The carrier utilities screen still depends on two helpers it should no longer use: a shared string holder in `common` and a `Toaster` helper for toast messages. The app's own resource class and its own toast utility should supply the validation and scan-failure messages instead. All three toasts on the screen must keep their wording and when they appear, so the screen keeps working once the old helpers are retired.

This activity gets its string identifiers from `common.Strings`. It shows every toast through `Toaster.show`. There are three such toasts. Two are in the action button's click listener and show `inputRequired`. The first fires when the third or second input field is empty. The second fires when option two is checked and the main input is empty. The third is in the scan-result handling and shows `scanNoResult` when `IntentIntegrator.parseActivityResult` returns no contents. The logic around these calls is fine. Only where the strings and the toast helper come from needs to change.

The smallest change is to alias the app's `R.string` as `Strings`. Every existing `getString(Strings.inputRequired)` and `getString(Strings.scanNoResult)` call then compiles without edits. Renaming each reference to `R.string.x` would work too, but it would touch more lines for no gain. Both names have to exist as string resources in the app module; I still need to confirm that. For the toasts, I'll swap `Toaster.show` for `ToastUtil.show` in all three places with the same arguments: `activity` in the listener and `this` in the result handler. That assumes `ToastUtil.show` takes a context and a string, which I should check.

Nothing else in the file should need to change. Any other `Strings` or `Toaster` references elsewhere in it would break the build, so compiling is the first check. A UI test should pin down three things: the required-input toast for each of the two empty-field cases, the no-result toast after a cancelled scan, and that a fully filled form still reaches `logEvent("gov_submit")`.